The preview-loading code in RemoteItem is hard to read and maintain. It talks to the image loader through opaque short names such as b.d.a.i, b.d.a.s.j.i(), c(), C(), j() and B(). Nobody can tell from the source what the request chain does, and the doc comment repeats one of those names. Other adapters and models in the app are moving to the image library's public, descriptive API. RemoteItem's loadPreview should read the same way. Its behaviour must not change: the same lifecycle choice, the same loading placeholder, the same target view.

Today loadPreview gets a retriever from b.d.a.b_2.c on the view's context. It then chooses a request manager. It prefers the nearest support fragment, then a framework fragment, then the activity, and falls back to the application context when there is no activity. Each branch is guarded by b.d.a.s.j.i(), which from how it is used is the background-thread check. Finally it builds the load with c(), C(uri), j(placeholder) and B(imageView). Judging by what the sibling files change to, those are asDrawable, load, placeholder and into. The variable is typed as b.d.a.i, which is the request manager.

I want the names to say what they mean, so I'll import RequestManager and Util from com.bumptech.glide. The variable gets typed as RequestManager, and the three guards call Util.isOnBackgroundThread(). The negations stay exactly as they are: two places use the negated check and the support-fragment branch uses the plain one. The final chain becomes asDrawable().load(uri).placeholder(R.drawable.remotedata_ic_loading).into(targetImageView). I'll also fix the doc comment so it names the thread check. I'm deliberately leaving the retriever calls alone for now: b.d.a.n.p, retriever.f, retriever.j_2 and the static activity lookup. Renaming them would mean rewriting the lifecycle logic, or replacing it with a single Glide.with(view) call. That is tempting, but it would change which lifecycle owns the request in edge cases, and I want a rename-only step.

The risk is that b.d.a.i and RequestManager, or b.d.a.s.j.i and Util.isOnBackgroundThread, are not actually the same types. Whatever retriever.f and the other branches return must still be assignable to RequestManager, and that still needs a compile check. A test should confirm three things. On the main thread inside an attached fragment, the manager is bound to that fragment. With no activity, the application context is used. The placeholder drawable still shows before the uri resolves.